Screen modules register their stores in Koin under different local wrapper types. The canceled-order module uses MviStore, while fundraising, thank-you page, main page and payment use StateStore2. Because of this, code that wants a store has to know which wrapper each feature picked. All store definitions and store factory functions should instead be typed as MviKotlin's `com.arkivanov.mvikotlin.core.store.Store`, so every feature's store can be requested by that one type. Each definition's existing qualifier and per-lookup creation should stay as they are.

Today CanceledOrderModule registers its store factory with a BeanDefinition keyed on MviStore, with a null qualifier and Kind.Factory, so every lookup builds a fresh store. createStore asks the StoreFactory for a StateStore2 named "CanceledOrderCompanyReviewStore", with the repository supplied lazily through a lambda, and wraps that result in MviStore. The other modules key their definitions on StateStore2. A consumer asking for Store finds nothing, because Koin matches on the exact class given to getOrCreateKotlinClass.

I want to retype the BeanDefinition, createStore's return type and the local store variable to Store, and import the MviKotlin interface. The other option is to keep MviStore and bind Store as a secondary type. That would leave two names for one thing, and the other modules are moving to the plain Store key anyway. The return line still needs a look. If Store is the library interface, wrapping with new Store(store) is suspect, and I should confirm what storeFactory.create really returns and whether a wrapper is still needed at all.

Edge cases involve qualifiers. This definition stays unqualified. ThankYouPageStore and MainPageStore stay named, so a plain Store lookup still resolves only the canceled-order entry, unless other unqualified Store definitions exist in the modules I haven't opened. Callers that currently request MviStore or StateStore2 must be updated as well. A test should resolve Store with no qualifier and get a new instance on each call. It should also show that named lookups still need their qualifier and the Payload parameter.